Several identifiers this message handler relies on have names that say little or nothing about their purpose: a sprite frame called only `an`, loaders called plain `load`, a `reset` that actually brings up the reconnect prompt, and a `showConnectFailed` that does the same job under another name. These are being renamed to descriptive names across the project. This handler must keep compiling and behaving exactly as before: the same connection-lost and connect-failed handling, the same data loading and caching, and the same money icons on the dialog buttons. Only the names change.

The handler reaches into several other classes. When the connection drops and no automatic reconnect is attempted, it zeroes `Server.soThu` and calls `ModGame.gI().reset()`. `onConnectFailed` calls `GameCanvas.showConnectFailed()`. The cached-data branches read a byte array into a `DataInputStream`, pass it to `MainDataUpgrade.load` or `CatalogyMonster.load` with `true`, and save the raw bytes through `SaveRms.saveRecord` under "dataUpgradeSave" or "dataMon". Several dialog builders attach `AvMain.an` to an `iCommand` with `setFrame`, using frame index 0 or 1 for the two currency amounts.

None of this is broken at runtime. The trouble is readability. `an` says nothing about a money icon sprite. `load` on two different data classes is vague. `reset` and `showConnectFailed` hide the fact that both paths end in the same reconnect prompt. The owning classes are getting descriptive names for these members, and the same kind of renaming is under way elsewhere. `ScreenMaxLevel` moves to `halfWidth`/`halfHeight`, `menuBarHeight` and `closeIcon`, and `MainEvent` and `WantedList` rename their list and command fields. So this file has to follow, or it stops compiling.

I do the rename at each call site rather than leave deprecated aliases in the owning classes. Aliases would keep two names for one thing alive, which is exactly the confusion this work is meant to remove. Once the new names exist, `ModGame.gI().showReconnectDialog()` and `GameCanvas.showReconnectDialog()` read consistently, and they make plain that the disconnect path and the connect-failed path both lead to the same prompt. I should confirm that `ModGame`'s renamed method is the old `reset` body under a new name and not a different routine. The call site means to keep its present behavior. The `Server.soThu = 0` assignment before it stays as it is.

For the loaders I use `loadData` on both `MainDataUpgrade` and `CatalogyMonster`. The arguments stay the same (the stream and `true`), and so do the surrounding try/catch blocks, which return or print the stack trace on failure, and the `saveRecord` calls with their record names. Renaming the record names would orphan data that clients have already stored, so those strings must not change. For the icon, every `setFrame(AvMain.an, ...)` becomes `AvMain.fraMoneyIcon` with the same frame arguments. The 0 and 1 in the third position still pick the two currency icons. There are five such sites spread across the dialog handlers and the `SplitScreen` cost dialog, and I need to catch all of them.

Other files have to change too. `AvMain`, `GameCanvas`, `ModGame`, `MainDataUpgrade` and `CatalogyMonster` must declare the new names. Any other caller of the old names, such as the code that loads these data sets from saved records at startup, probably needs the same update. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down that behavior is unchanged. A simulated lost connection without reconnect should still show the reconnect prompt, and a failed connect should show it too. Feeding a saved upgrade or monster payload should populate the data and store it under the same record name. A dialog carrying both currency amounts should show both money icons with their frame indices intact, and should leave out a button when its amount is zero or less, since the `> 0` checks stay as they are.